The More, Main and Results screens leak native ads. Each screen keeps only the latest ad it was given and destroys just that one when the fragment goes away. When a screen's view is rebuilt, for example after coming back from the back stack, the ad it held before is forgotten and never destroyed. Every ad a screen receives should be destroyed once it is replaced, and the last one when the screen is destroyed.

Today MoreFragment calls adsManager.loadNativeAd from onViewCreated with a callback that stores the ad in a nativeAd field, and onDestroy destroys whatever that field holds. The fragment instance outlives its view, so onViewCreated can run several times for one instance. Each run asks for a new ad, and the callback simply overwrites the field. Only the last ad ever gets destroyed, and the earlier ones leak. MainFragment and ResultsFragment have the same block, differing only in the ad size they ask for (Small for Main and More, Large for Results).

I could patch the callback in each of the three fragments. Since they all extend HiltFragment, I'd rather move the field, the load call and the onDestroy override into that base class. The callback then destroys any previous ad before keeping the new one, the pattern the settings screen already uses. Each fragment keeps its adsManager and just calls loadNativeAd with its size and binding.adContainer. That also drops the NativeAd and kotlin.Unit imports from the three fragments. Destroying stays in onDestroy rather than onDestroyView, so the behaviour on the final teardown is unchanged. A test should recreate a screen's view at least twice and check that every ad except the current one has been destroyed, which probably needs a fake AdManager.